When the background effect dialog is rotated or otherwise goes through a configuration change, it loses its source image. After the view is recreated there is nothing left to apply the effect to. The source bitmap should survive a configuration change but still be released when the dialog is really dismissed.

Right now `onDestroyView` in `BackgroundEffectFragment` recycles `resultBitmap` and nulls it. It then nulls `sourceBitmap` every time. A configuration change also tears down the view, so the source reference is dropped even though the fragment is about to rebuild its view and still needs that image. Since this class never creates `sourceBitmap`, it probably can't get it back on its own after a rotation. I'll keep recycling and clearing `resultBitmap` as now, because the result can probably be regenerated. The rule for `sourceBitmap` changes: drop it only when there is no activity or the activity is not changing configurations. That matches the other teardown paths, where releasing it is still right. I'll extend the comment to say the source is kept across a configuration change.

One edge case is `getActivity()` returning null. I treat that as a real teardown and clear the reference. I'll also check whether the fragment instance itself survives recreation, since a kept field only helps then. A test should rotate while the dialog is showing and confirm the source is still usable. It should also dismiss normally and confirm both references end up null.